In the crop screen for edit items, tapping rotate left or rotate right before the picture has finished loading crashes the app, because there is no picture yet. Until a picture is present, those taps should simply do nothing, so a quick tap cannot take the screen down.

In FrgCropPictureEditItem, the ivRotateLeft and ivRotateRight click handlers read the bitmap field, pass it to rotate with -90 or 90 degrees, store the result back, and show it again in cropView. The handlers are probably wired up before the picture is assigned, so a tap that comes too early reads a field that has no value yet. If bitmap is a lateinit property, as it is in the chat-message crop fragment, that read throws. The existing comment about repeated left clicks adding up to -180 degrees stays, with a note added that until a picture is loaded there is nothing to rotate.

The fix I prefer is to check ::bitmap.isInitialized at the top of each handler and return from the listener early. That matches what the chat-message crop fragment does, and it avoids holding a nullable field or a placeholder bitmap that every other use would then have to deal with. A test should tap either rotate button before loading and find no crash and no change to cropView. It should also load a picture, tap left twice, and find the bitmap turned -180 degrees.